CreateWidgetInput, along with the generated query classes around it, types its optional fields with an opaque wrapper, r0_2, whose "absent" default is spelled r0_2.a_2.b. That is hard to read and hard to maintain. These fields should use Apollo's own optional type, so that callers and tooling see the familiar Apollo API.

Today CreateWidgetInput declares position, colSpan, widgetGroupId and prismQueryId as r0_2 values that default to r0_2.a_2.b. I read that default as the "not provided" state, since the doc comment says only colSpan cannot be null. The sibling query classes are getting the same treatment: r0_2 becomes Optional, and the various nd.* imports become com.apollographql.apollo.api imports. So the clear fix is to import Optional and default each field to Optional.Absent, leaving type, queryParams and the nullability of each type argument as they are. Keeping Int for colSpan, Int? for position and String? for widgetGroupId and prismQueryId is what keeps the documented null rules intact.

I also need to check every call site and any input adapter that builds or reads these fields. Whatever wraps values or tests for absence through r0_2 members has to switch to Optional.Present and Optional.Absent. A test should pin down that omitted fields stay absent when serialized, while an explicit null is still written for the nullable fields.